In the backing-list screen, the accessory list sometimes skips a page when loading more. This happens after a refresh or search resets paging while an earlier request is still pending. Each response should leave paging pointing at the page right after the one it fetched, so no results are lost.

Right now getPjList passes the current pageIndex to XHttpWmx.getHttpPjBackList and, in the callback, does pageIndex++. The increment acts on whatever pageIndex holds when the response arrives, not on the page that was requested. Suppose refresh or search resets pageIndex to 1 while a load is in flight. The late callback then bumps it to 2 before page 1 is ever loaded. Two overlapping load-mores can also double-advance it. Either way a page gets skipped.

I'll capture the page in a local, reqPage, before the call and send that. In the callback I'll set pageIndex to reqPage + 1 instead of incrementing. The next page is then tied to the request that produced the data, which is all the existing comment about advancing after every response really intends. The page size of 10 and the full-page check stay as they are. A stale response can still overwrite a fresh reset with its own value, so the cancel or ignore logic for stale callbacks still needs a look. A test should pin down that after a response for page n, pageIndex is n + 1 even if pageIndex changed while the request was pending.